The upload and request callback type is named UiState and lives in a service.remote package. The name suggests screen state rather than a receiver of request outcomes, and the type sits away from the networking code that uses it. It should get a name and location that match its role, so readers of RequestTask and ApiClient understand what it is.

RequestTask keeps its callback in a field typed UiState, and its constructor takes a UiState, which it imports from service.remote. The class's own comment says it receives the outcome of a request or an upload, and it implements TaskListener. So the problem is the name and the package, not the behaviour. I will rename it to RequestCallback and move it into app.network. I am not adding a new interface beside the old class, because that would leave two names for one role.

In RequestTask I only drop the import and swap the field and constructor types. Everything that refers to the type has to follow: ApiClient.uploadFilesAsync and its parameter name, the subclasses ContentSaveCallback, WorkOperationListener and FileCallback, and the casts in WorkApiTask and WorkCreateTask. I still need to search for anything else that references service.remote.UiState. There is no runtime change, so a clean compile plus the existing upload tests are enough to check it.